The queue image list panel, and several other classes across the project, still carry explicit casts on values that are already typed: elements read from generically typed Vectors and Hashtables, iterator results, and an integer division wrapped in an (int) cast. The compiler and IDE flag these as redundant casts, which clutters warning output and hides warnings that matter. These casts should be cleaned out so the code reads as ordinary typed Java and the warning list stays useful. Behaviour must not change. Selection, hold state, loaded-set highlighting and column widths must all work exactly as they do today.

In the queue image list panel, many reads pull elements out of collections that are already declared with element types. `gui.aq.myQList.elementAt(sel)` is cast to `AeQueueObject`. `gui.aq.imageSetInQueue.elementAt(...)` is cast to `Hashtable<String, Object>` in `getSelectedSet`, in the table model's value lookup, in the selected-row helper and in the renderer that checks whether a set is loaded. `getGroupingKeys` also casts the result of `getSelectedSet()`, which already returns `Hashtable<String, Object>`. Column sizing computes `colw` as `(int)((preferredWidth-lastCol-firstCol)/2)`, where every operand is an int, so the division is already integer division and the cast does nothing.

The compiler reports each of these casts as redundant. Since the fields have type parameters, the casts only add noise. A cast to a parameterized Hashtable type also reads as if something unchecked were going on when nothing is. The other classes I am touching, such as AEServer, VDToAcm, AcmToVD, CombineImages and IScriptLog, have the same pattern on `Vector<String>`, `Vector<DBox>`, `Vector<Group>` and typed iterators, so I treat this as one sweep.

The approach is simply to drop each cast and let the declared type flow through. I am only removing a cast where the source expression is already typed to the target. If a collection were still raw, removing a cast to anything other than Object would break compilation, so the compiler checks me here. I am not rewriting loops into enhanced-for form or otherwise restructuring anything, because that would widen the change beyond warning cleanup and raise the risk of an accidental behaviour change. I am leaving unrelated things alone, such as the `System.out.println(que.get("Resolution"))` debug line.

There are a few edge cases. For `colw`, the arithmetic is int throughout, so removing the `(int)` gives an identical value. That includes odd remainders, which truncate the same way, and negatives, which integer division truncates toward zero either way. The existing comment's example still gives 130. For the collection reads, the runtime behaviour is the same. The compiler still inserts the checkcast that erasure requires, so a wrong-typed element would still fail at the same place. Null handling is unchanged because the guards around `imageSetInQueue` and `myQList` stay as they are.

What has to hold is that everything still compiles with no new warnings, particularly in the files where I am relying on the declared generic types. Some places, such as the `Vector v = w[q]` path in VDToAcm, still use raw types, so removing an `(Object)` cast there is fine but leaves other raw-type warnings in place. No new test is really needed, since the bytecode is effectively unchanged. If anything, a check should pin down that the middle column width still comes out at 130 for the widths the comment describes, and that row selection still returns the same Hashtable from `getSelectedSet`.